The GraphQL fetch helpers for articles, videos and teasers no longer compile. The content model and its mapping helpers now live in a separate content package, and the regenerated query classes name some fields differently. The article lookup should build again and resolve teasers, videos, recipes and articles to the same content as before.

Right now getArticleItemForId runs GetArticleDataByIdQuery and reads the nested fragment through coremedia.coremedia. A teaser with a target id is resolved through its target. Otherwise it tries video, then recipe, then article, and maps the first non-null one with toEpisode(this), toSong(this) or toTrack(this). Those mappers are called as plain functions that take the fragment as an argument, and Content is resolved from this package. Both have moved. Content and the mappers are in app.content2, and the mappers are now extension functions on the fragment types. So I import them and call toEpisode() and the others on the receiver that run already supplies. The generated query now exposes the inline fragment as onCoremedia, so that accessor needs updating too.

The video helper gets the same import and call-style fix, and the teaser helper the same import fix. Teaser also moves to coremediaTeaser. The order video, recipe, article and the teaser redirect stay as they are. A test should pin down which mapper each fragment type reaches and that a teaser resolves through its target.